Several helper classes around the mail list and address-book folder controllers have names that misdescribe what they do. The confirm handler that deletes a conversation is named as if it composed mail. The list's loading-animation runnable is named after compose. The group-contact filler is named as a folder loader. Readers are misled, so these names should match their actual roles. Behaviour stays the same.

In MailListController the delete confirmation dialog gets its listener from MailComposeCallback. Per its own doc comment, that class deletes the conversation when OK is pressed, and nothing in it composes mail. The loading image is started by posting ComposeLoadingAnimRunnable, but it animates the mail list's loading indicator. Over in MailBoxFolderController, FolderLoadTask fills each group's contacts after loadTab. Each name points a reader at the wrong feature. I'm renaming them to ConversationDeleteCallback, MailListLoadingAnimRunnable and GroupContactLoadTask. I'm not adding comments instead, because callers only see the class name.

This is a pure rename. Constructors, fields and behaviour stay identical. Each class gets its new name, and every reference moves with it. That covers the two constructions here, the construction in MailBoxFolderController, and the field and constructor parameter types in GroupContactLoadRunnable. I should still search the project for any other reference to the old names, since those classes are package-private and probably used only nearby. No new test is needed. A successful compile plus the existing delete-dialog and loading-animation behaviour is what must hold.